The list adapters look up their row views through `R.ViewIds.*`. Android resource generation places view IDs in the `R.id` class, so these references don't match what the build generates and stand in the way of compiling the business module. This affects `CarListAdapter` and other adapters that either qualify with `R.ViewIds` or import `com.beldenor.business.R.ViewIds`. Every view-ID reference in these adapters should resolve through the standard `R.id` class. Rendering must stay exactly the same: the same texts, colors, backgrounds, visibility rules and click listener on the more button.

`CarListAdapter.convert` fills each row from a `CarListBean`. It sets the plate number, contact, phone (with "无" when there is none) and creation time. It registers a child click on `iv_more`. It then branches on `getTypes()`. For 11, the `tv_indate` text is "有效期：永久" when `getFeeType()` is 0; otherwise it builds a dated range. The `tv_status` badge depends on `getIsStatus()`: 10 shows "永久", 11 shows "非永久", and anything else hides it. For 12, the row shows the remaining money and hides the badge. For 13, the row shows a date range and a badge reading "未过期" or "已过期". Every one of these view lookups goes through `R.ViewIds.tv_*` or `R.ViewIds.iv_more`.

The trouble is the ID namespace. Android's generated `R` class exposes layout view IDs under `R.id`, and the lines I'm touching offer no sign of a `ViewIds` nested class. Colors and drawables in the same file already use `R.color` and `R.drawable`, which suggests the conventional layout is in effect. The `R.ViewIds` references are probably the only thing stopping the adapter from resolving. Whatever their origin, the fix is to point them at `R.id`.

One alternative is to add a `ViewIds` alias class that re-exports the IDs. That would keep the call sites untouched, but it creates a parallel ID registry that someone would have to keep in sync with the layouts. Rewriting each reference to `R.id.<same name>` is mechanical and keeps the code idiomatic. The field names stay identical (`tv_car_code`, `tv_contact`, `tv_contact_phone`, `tv_create_time`, `tv_indate`, `tv_status`, `iv_more`), so the mapping is one-to-one. No branch logic, string, color or drawable changes.

The same pattern appears in sibling adapters. `ParkReChargeAdapter` and `QueryCarAdapter` import `com.beldenor.business.R.ViewIds` and use bare `ViewIds.*`. In those files I need to drop the import as well as rewrite the usages, or the leftover import will itself fail to resolve. `HomeParkAdapter` uses the fully qualified `R.ViewIds` form, like this file. Other files in the module probably carry the same references too. I'll search the whole project for `ViewIds` so none survive.

For edge cases, this is a rename of symbols, so behavior should be identical as long as each ID keeps its name. The one thing to confirm is that every referenced ID actually exists in the row layouts under `R.id`. If a layout names a view differently, the compiler will catch it rather than letting it slip through silently. The `iv_more` child-click registration matters in particular, because that ID is what the fragment or activity's item-child-click handler receives for the tapped view. Both sides need to agree, so the caller deserves a look too.

To verify, the first check is that the module compiles with no `ViewIds` symbol anywhere. Beyond that, a row-rendering test for `CarListAdapter` should pin down these cases:
- type 11 with fee type 0 shows "有效期：永久".
- type 11 with status 10 shows a visible "永久" badge; any status other than 10 or 11 hides the badge.
- type 12 shows "剩余金额：" plus the money and hides the badge.
- type 13 with status 11 shows "已过期" with the `text_99` color.
- a null phone renders "联系方式：无".
- a tap on the more icon reaches the adapter's child-click listener with `R.id.iv_more`.